In Settings, the permission management card lists six permissions with their granted or denied status, but the rows do nothing when tapped. To grant a missing permission, users have to go back to the first-run permission card or search system settings themselves. Tapping a row should open the same page that the first-run card's button for that permission opens.

Right now SettingsScreen builds the card from a fixed list of six labels: usage stats, query packages, notification, auto start, background run and vibrate. Each label goes in a plain Row next to its granted[i] status text, and the Row has no click handling. The first-run card already has working actions. Usage access goes through the onUsagePermission route callback, and the others go through PermissionActionLambda with a context and an integer index. Reusing those actions keeps both screens opening the same pages and avoids a second copy of the intent logic.

I'll build a list of actions in the same order as the labels and make each Row clickable, calling rowActions[i]. The first entry is onUsagePermission, and the rest are PermissionActionLambda with indices 7, 8, 9, 10 and 4. The order of the two lists must match exactly, because a shifted index opens the wrong page. Typing the list as () -> Any? lets the route callback and the lambdas live together. The test should grant the manifest's permissions and wait for six "granted" labels. It should then check that the usage row records the usage_permission route and that each other row starts its expected activity or settings action.